Camera settings entries override inconsistent method names for the same ideas. The title resource, the support check, item building and tap handling go by several names: getTitleRes, isAvailable, isEnabled, isSoundSupported, sendCode, createItems, handleOperate. The entries should agree on one contract, so the panel can treat every entry alike and new entries are easy to write.

RemoteUnlockItem extends BaseCameraFunc2 and overrides getTitleRes and isAvailable. Its item-building method calls getTitleRes to get the row title. Its siblings name the same hooks in other ways. SoundSettingItem uses sendCode and isSoundSupported. HibernateFunction uses isEnabled. ChimeTimeFunc uses createItems and handleOperate. So the support check and title lookup do not line up under one name across entries. I am moving to the single set that BaseCameraFunc2 declares: getTitleResId, isSupported, buildItems and onOperate. Keeping a mix of overloads or adapter methods would only hide the drift. A rename keeps each entry's behaviour the same.

In this class I rename getTitleRes to getTitleResId and isAvailable to isSupported. The null-manager guard and the remote-unlock capability check stay exactly as they are. The title lookup inside the row builder needs the new name too. The method that builds the rows keeps its name. The other entries change in step, and callers in the panel probably need a look. A test should check that isSupported is false with a null manager, follows isRemoteUnlockSupported otherwise, and that the row's title and id come from getTitleResId.